Searching a tracking number has several rough edges. If the server's JSON can't be parsed or the network request fails, the loading indicator stays on screen even though an error is shown. If the user taps search again while a request is in flight, the older request can post the newer number instead of the one it was made for. Each history insert also opens a fresh database helper that is never closed. The screen should clear its loader on failure, send the right number with each request, and release the database when it goes away.

Right now the search button's listener stores the text into the resiNumber field, and the request method builds its POST parameters in getParams by reading that field, not its own resi argument. getParams runs when Volley actually sends the request, so a quick second tap can overwrite resiNumber first and the first request ends up posting the second number. I'll pass resi instead, so each request carries the number it was made for. I'll also reword the comment above the listener, because it says both the validation and the POST parameters read the field, which will no longer be true.

The loaderBox is shown when a search starts. On the JSONException path and in onErrorResponse it is never hidden, so it stays up behind the toast or the indefinite snackbar. I'll set it to GONE in both places. The snackbar's recheck action re-runs the full search, which probably shows the loader again, so hiding it here doesn't fight the retry.

insertHistory creates a new TrackingDatabaseHelper on every call and never closes any of them. I'll drop that line and use the existing dbHelper, and close it in onDestroy. This assumes dbHelper is already set up before any insertHistory call, probably in onCreate. I still need to check that, because otherwise insertHistory and onDestroy would hit a null field. Tests should check three things: a parse failure hides the loader, a network error hides the loader, and a request posts the number it was made with even after resiNumber changes.